The app's in-app navigation check and the share check both accept any URL that merely begins with the local panel address. An address written as that base followed by "@" and another host passes as local, even though it points somewhere else. Such links should open in the system app, and sharing them should be refused with the usual "couldn't send" message.

Right now the WebViewClient keeps a URL in the app when it starts with BASE and contains neither "/orcamento/" nor "/c/". compartilharUrl likewise only reads files whose URL starts with BASE. A bare prefix match on "http://127.0.0.1:8765" also matches a URL where that text is user info followed by "@" and a different host. Requiring BASE plus "/" closes this, because the character after the port must then start the path. Parsing the Uri and comparing host and port would also work, but keeping the string check is smaller and matches how the rest of the code already compares. The catch is that a bare BASE with no trailing slash no longer counts as local. The WebView probably normalises that form, but it still needs a look. The doc comment on BASE should mention the "/" as well.

In the tests, I add BASE + "@example.com/" to the navigation loop so it is expected to leave the app like the example.com URL. In the share test, I loop over both outside URLs and reset ShadowToast each time, so each refusal toast is checked on its own and not left over from the run before.